The role-data reporting method in TTSDK builds local values it never uses. It fetches the channel openid, token and user id, reads an "online" field, and keeps a temporary power string. This clutter makes the reporting path harder to read and maintain. It should be cleaned up without changing what gets reported.

In upRoleData the method parses the roleData JSON and then calls getChannelOpenid(), getToken() and getUserId(), storing the results in sdkOpenId, accessToken and openid. Later it builds the extraData object field by field. None of those three locals is read again in the part of the method I'm working in. In the eventType == 3 branch it also reads "online" into a local that nothing uses. Power goes through an extra power_str variable before reaching setPower. I'll drop the three unused locals and the unused "online" read, and pass ""+power straight to setPower.

The one risk is side effects. If one of the getters does something beyond returning a value, such as logging, lazy initialisation or a network call, removing the call changes behaviour. That still needs a look before I delete them. A test should confirm that for each eventType the resulting dataType and the extraData fields, power included, are the same as before.